The file chooser used when adding an attachment has no test coverage. A teacher who attaches a lesson file has to be able to open a folder on external storage, go back up a level, open the folder again and pick a file. Picking the file should close the chooser and return that file's absolute path to the caller as a successful result. Pressing Back without picking anything should close the chooser and report that it was cancelled. This flow should be pinned by a test so that later changes to the chooser cannot quietly break attachment picking.

This is a test-only change to the dynamics test class. The class already drives screens such as DynamicActivity and FocusActivity through TestApp helpers (start, waitFor, texts) and local helpers like clickItem and row. The attachment file chooser, AddAttsActivity, has nothing exercising it. Its contract is what callers depend on: a successful pick hands back an absolute path under an extra, and a cancel reports RESULT_CANCELED. I'll use the existing R.id.lv_file_chooser and R.id.layout_back_folder ids and the AddAttsActivity.EXTRA_FILE_CHOOSER constant as they stand in the activity. I still need to confirm they match before relying on them.

For setup I'll create a real folder named 教案 under Environment.getExternalStorageDirectory() and write 春晓.txt into it with UTF-8 content. Using non-ASCII names checks that listing and path building don't mangle Chinese filenames. I'll navigate by clicking list rows, using row() and getPositionForView, rather than calling adapter methods directly, so the test goes through the real click handler. Directory listing may happen off the main thread, so each navigation step waits on visible text through TestApp.waitFor instead of asserting right away.

The back-folder step matters as an edge case. After going up, the file name must disappear from the screen, and re-entering the folder must list it again. That catches stale adapter state after navigating up. Picking the file must then finish the activity. I'll check isFinishing, RESULT_OK from shadowOf(chooser).getResultCode(), and that the returned string equals plan.getAbsolutePath() exactly, not just the file name.

For cancellation, I'll start a fresh chooser and call onKeyDown with KEYCODE_BACK directly rather than onBackPressed. That probably mirrors how the activity intercepts Back: at the root it finishes, and inside a folder it may go up a level instead, which still needs a look. I'll assert that it finishes with RESULT_CANCELED. The only new imports are KeyEvent and AddAttsActivity. File, Files and StandardCharsets appear to be available already; I'll verify that when compiling.